The email-login journey test (J2) opens LoginActivity directly with a hand-built Intent. A real user never gets there that way: they reach the email tab through the Me tab's "Log in". So the test can pass while the actual route is broken, for example if "Log in" stops opening the login screen. The test should start where the user starts, go through the Me tab's "Log in", and then open the email tab. Its three checks should stay as they are: a successful login, bad input and a wrong password being refused, and "Forgot password?" opening the reset screen.

Right now openEmailTab builds an Intent from RuntimeEnvironment.getApplication() and hands it to Screen.launch. That drops the test straight onto LoginActivity and then taps "Email". Nothing in the test proves the screen can be reached from the app. The other journey tests have the same shortcut: J1, J3 and J5 launch LoginActivity directly, and J4 launches RegisterActivity the same way. So I'm moving them all to real navigation together, and J2 should follow the same pattern. For J2, I'll use the shared Forms.openFromMe("Log in") helper, which starts from the Me tab and follows the login screen it opens. J3, J4 and J5 use it too.

Because that helper follows whatever activity the tap starts, it returns ActivityController<? extends Activity>, not ActivityController<LoginActivity>. I'll widen openEmailTab and the three test locals to that type. That lets me drop the Intent, RuntimeEnvironment and LoginActivity imports and add android.app.Activity. I could cast the result back to LoginActivity, but J5's change removes exactly that kind of unchecked cast, and the tests only need login.get() as a plain Activity. They check isFinishing-style state and use shadowOf(...).getNextStartedActivity(), and neither needs the concrete class.

The forgot-password test still has to say that ResetEmailPwdActivity is the next started activity on the login activity itself. It does that through shadowOf(login.get()), and the helper should return the login screen's controller, not the Me screen's. I should confirm that openFromMe gives back the followed activity. Otherwise the next-started-activity lookup would look at the wrong shadow. I'll also update the class Javadoc to name the real path. The email, password and message assertions stay unchanged. What these tests now pin down is that the Me tab's "Log in" actually lands on a login screen whose email tab works.